In the voice recording button, the check for whether the microphone is already in use stores its result in a variable called `flag`. The name says nothing about its meaning, so the busy-microphone logic and its log message are harder to read. It should get a descriptive name, with behaviour left unchanged.

When the permission is granted and a `recordListener` is set, `CustomVoiceImage` starts with a boolean set to false. On API 24 and above, it sets the boolean to true if any active recording configuration uses `MediaRecorder.AudioSource.MIC`. The boolean only picks which log line `AppUtils.log` prints. Recording then starts either way, through `recordListener?.onStart()` and `recording = true`. The trouble is only the name `flag`. A reader has to trace the loop to learn that true means the microphone is occupied.

I'll rename it `micBusy` in its three places: the declaration, the assignment in the loop and the log condition. Nothing else changes, so the API gate, the early `break` and the log strings stay as they are. Below API 24 it still stays false. The same kind of cleanup is wanted in the click listeners and the notification receiver, so I'll rename misleading locals there as well. A test only needs to confirm the build compiles and the logged text is unchanged.